The seller-centre tests cannot put goods into the shop under test: every request from the test support goes out as the demo buyer 10001. Tests of price changes, off-sale labelling and deletion need a seller's goods with known price, status and stock to exist first.

Today the private `post` helper in `SellerSupport` builds a form that always starts with `user_id` 10001 and `token` "demo-token", then appends the caller's key/value pairs. Any request that must act as seller 20001, such as a `goods_add` call under the "sup" method, has no way to carry the seller's identity. I'd rather not add a second copy of the form-building loop, so I split `post` into a thin wrapper over a `send` that takes the user id and token. Existing callers keep the buyer identity unchanged.

The new `addGoods` sends as 20001 with "seller-token-1", the same pair the new goods test logs in with. It takes name, price and status and fixes the rest: one size M with qty 2. The goods code is derived from `name.hashCode()`, so distinct names probably give distinct codes. The test should pin down that goods added at 300 show "300.00" on the price screen and that a saved 288 appears in the list.